Our Hilt activity base classes, starting with the one for the Korea add-address screen, talk to Dagger's Hilt internals through single-letter names whose meaning is unclear: an interface `c`, a cast helper `e.a`, a manager type `a`, and accessors `n2()` and `o2()`. Nobody can tell at a glance which calls return the component, which return the manager, or which build the ViewModel factory. Each of these classes should use the readable names the Hilt library uses, so that reviewers can check the injection wiring. Behaviour must not change.

Right now the add-address base class implements `dagger.hilt.internal.c`. It holds a volatile `dagger.hilt.android.internal.managers.a` in `componentManager`. It exposes `o2()`, which returns the manager through double-checked locking on `componentManagerLock`, and `n2()`, which forwards to the manager's `n2()`. Injection casts `n2()` to `AddAddressKoreaActivityComponent` and passes `e.a(this)`. The default ViewModel factory comes from `lifecycle.a.a`. The logic is fine. The problem is that none of these names say what they are, so mistakes in the wiring are hard to spot.

I plan to switch each reference to the library's descriptive name. `c` becomes `GeneratedComponentManagerHolder`, the manager type becomes `ActivityComponentManager`, `o2()` becomes `componentManager()`, `n2()` becomes `generatedComponent()`, `e.a` becomes `UnsafeCasts.unsafeCast`, and `lifecycle.a.a` becomes `DefaultViewModelFactories.getActivityFactory`. I could add local wrapper methods with readable names and keep the opaque ones underneath, but that leaves two names for each thing and hides the `@Override` contract. Renaming in place keeps `@Override` honest, because the compiler then checks the names against the holder interface. I still need to confirm that the Hilt artifact on our classpath exposes exactly these names. The manager's `c()` and `a()` stay as they are, because I don't know their readable equivalents and I won't guess.

The locking, the volatile field, the `injected` guard and the call to `componentManager().a()` after `super.onDestroy()` all stay the same. Only the identifiers change. This has to happen in every Hilt activity base at the same time. That includes `NotificationsIncentiveActivityBase`, `HiltMainActivityBase`, `HiltPlaceOrderActivity` and probably others, since they all share the one interface. Any subclass or helper that calls `o2()` or `n2()` directly needs a look as well. A mixed codebase would not compile.

Building the project cleanly is the main check. Beyond that, a test should confirm four things. Launching each activity injects exactly once, even when the context-available listener fires again. `generatedComponent()` returns the same object as the manager's component. Repeated calls to `componentManager()` return the same instance. `getDefaultViewModelProviderFactory()` still produces Hilt-backed ViewModels.